Several test classes each carry their own private copy of the same "read a TextView's text" helper, and some call out to another screen class to post to the server. The duplicates should go, and every test should read text and post through one shared place, so the suite stays consistent.

In MessagesTabTest there is a static text(View, int) that casts findViewById to TextView and returns its string. There is also a title(ChatActivity) that repeats that cast inline on R.id.tv_header_username. MembersScreens, PostsTest and ProfileTest each define the same helper, the last under its own name, shown. ChatTest inlines it too. Posting to the server goes through PerScreens.post from unrelated classes. The cause is that AppTest, the common base, offers none of these, so each class grew its own copy.

I'll give AppTest protected text overloads for a View and an Activity, plus post and type helpers. Then I'll delete the local copies and the now-unused TextView imports. In MessagesTabTest, title can simply call text(chat, R.id.tv_header_username). The existing row calls still resolve to the View overload. I have to make sure no subclass keeps a private method with a clashing signature. Nothing new needs testing: the existing tests passing unchanged is the check that the shared helpers behave like the removed copies.